When a call succeeds, the error response object holds only the parsed status, errors, session and meta. Callers that need the payload, such as loading the rating grounds offered for a given rating, cannot read the raw text the server sent. That text should be available to them.

Today the constructor of ApiErrorResponse takes the status code and the body, parses the body into a JsonObject, and keeps only derived fields: parameter errors, session and meta. The body string itself is dropped, so the result handler of a task gets an object it can ask isSuccessful() but cannot ask for the data. A rating-grounds task needs to parse the rating_ground_types array out of a successful answer. The simplest fix is to store the body as given at the top of the constructor, before any parsing, and expose it through a getter.

I keep the raw string and let each caller parse it. I don't add typed fields for one endpoint. The body can be null for a failure that happens on this side, and the getter's Javadoc should say so. Callers that parse it should only do so on success and should tolerate bad JSON. A test should confirm that getBody returns exactly the text passed in, including when it is not a JSON object, and returns null when null is passed.